Saving the settings dialog with close requested leaves it briefly in the closed state and only then marks it saved. Listeners notified during closing see the wrong state. Saving and closing should end with the dialog recorded as saved, and that state should be in place before the dialog goes away.

Right now save(close) runs the preSave checks and the panel saves, and may call saveConfig. If close is true it then calls closeDialog. That call sets STATE_CLOSED, as the method's own doc comment says. Only after fireStateChanged does it call setState(STATE_SAVED). So a save-and-close passes through CLOSED first. Anything watching state during disposal, or reacting to the closed state, probably treats the dialog as cancelled rather than saved.

The fix is to call setState(STATE_SAVED) first and then, when close is true, call dispose() directly instead of closeDialog. That way the saved state is never overwritten by STATE_CLOSED. I could keep closeDialog and set SAVED again afterwards, but the state would still flip through CLOSED. I still need to check what else closeDialog does besides setting the state, so dispose() doesn't drop needed cleanup. fireStateChanged still runs after the dialog closes, and the doc comment needs updating. A test should check that save(true) ends in STATE_SAVED, never reports STATE_CLOSED, and disposes the dialog.